The fake auth server used by the account tests has an awkwardly named accessor for the most recent verification code sent to a mobile number or email address. The name reads poorly at call sites and fits the rest of that helper's API less well than it should. I want the accessor renamed to something shorter and more consistent, and every test that reads the last code to use the new name. The sign-in, bind, and password-reset flows should keep working exactly as they do now. The goal is readability and consistency, with no change in behaviour.

Today the account tests get the verification code the fake server last issued by calling `auth.lastCodeTo(...)` with a mobile number or email. It is called in four places. The private `code(respond)` helper uses it for SMS sign-in. It supplies the code in `BindParams` when binding an email. It does the same when binding `newMobile` through `mobileSessionProcessor`. It also provides the code passed to the `reset.build()` step in the reset-password flow. Each call unwraps the result with `!!`, so the accessor returns a nullable code, probably null when nothing has been sent to that address yet.

The accessor is being renamed to `lastCode` on the fake auth server, which lives in another file. Since Kotlin resolves these calls at compile time, every call site here has to switch to the new name in the same change, or the test module will not compile. I could keep the old name as a deprecated alias and migrate gradually. That isn't worth it for a test-only helper with a handful of callers in one class, so I'll rename it outright. I'll also need to check whether any other test files call the old name.

The arguments stay exactly as they are: `respond.mobile`, `email`, and `newMobile` (twice). I keep the `!!` unwrapping, because the nullability contract doesn't change. The `code` helper still wraps the lookup in `respond.session.let` without using the session. That is odd, but changing it is outside the scope of a rename. The negative checks stay as they are too. The wrong-code assertions with "x" and "000000x" still expect `AuthServer.WRONG_CODE`, and the ALREADY_BOUND and INVALID_PASSWORD checks are unaffected.

No new test is needed. The existing flows are the check: SMS sign-in, email bind followed by setting a password, mobile rebind returning `BindFinal.Response.NoSession`, and password reset ending with "secret-2" stored on the account. They should compile and pass with the renamed accessor and show that it still returns the latest code for each address.